In the PDF article viewer, if a user swipes to another article, leaves the screen and comes back, the pager jumps back to the first article or to the one it opened on. It should return to the article the user was last reading.

Today onPageSelected only updates pageControl and shows the navigator for the new position. It never records that position. onResume restores viewPager to selectedArticleIdx, but only when that index is greater than 0. Because that field is set only by the custom-article path or by saved state, a swipe is never remembered. After a resume the pager shows whatever index was stored earlier, not the current page. The simplest fix is to assign selectedArticleIdx = arg0 inside onPageSelected, so the field tracks the live page. The existing restore logic in onResume can stay as it is, and I'll update its comment to match.

One edge case: swiping back to page 0 sets the index to 0, so onResume skips setCurrentItem. That is probably harmless, though it relies on the pager still being at 0. Whether saved state writes this field also needs a look. A test should swipe to page N, pause and resume, then assert that the current item is still N.